Emoji and comment input leak between screens. With a moment's detail page open over the timeline, the emoji sheet's delete key does nothing to the detail comment box. Meanwhile the timeline behind it still picks up the detail page's emoji, deletes and comment taps, filling its own hidden input and opening its reply bar. The timeline's emoji sheet also stays open after sending a comment or scrolling. Input should act only on the screen the user sees, and the sheet should close with the input bar.

The timeline fragment subscribes to CommentEvent, EmojiEvent and DeleteTextEvent on the event bus and acts on each one without checking anything. Its commentInput gets emoji appended, loses its last two chars on delete, and its commentInputContainer becomes visible on any comment event, even when MomentDetailActivity is the screen in front. The detail activity handles EmojiEvent but has no DeleteTextEvent handler, so its delete key only reaches the fragment. I'll have the fragment's three handlers return early when it is not resumed. Unregistering in onPause would be more invasive, and I'd need to check where registration happens. I'll also move the two-char deletion, now duplicated in the fragment and PublishActivity, into a shared EmojiUtil.deleteEmoji(EditText) and call it from a new handler in the detail activity. Separately, the fragment hides commentInputContainer on submit and on a non-zero scroll, but leaves emojiSheet visible. It should hide both.

The test harness currently starts the next activity without pausing the previous one, so the fragment still counts as resumed. start() needs to keep each activity's controller, and next() needs to pause `from` before starting the new one. The tests should cover three things. In detail, typing "好", adding an emoji and pressing delete leaves "好", and the saved comment then becomes "好😀真棒". After the reply tap in detail, the timeline's input stays empty and its container stays gone. After submitting from the timeline, its emoji sheet is GONE.